Map people and monsters are not set up or handled as their map lines describe. A person whose map id is 0 is moved to the corner of its roaming box instead of standing on its listed tile. The person line's new speed field is ignored. Touching any roaming monster always starts the battle listed on the first monster line, not that monster's own foes. The camera should follow the focused actor, but a missing actor id would leave nothing to follow. Each map line should control its own entity, and the view should fall back to the player.

Today spawnNpcs walks saveData.objects and builds an Npc for each "npc" or "monster" line. A person gets its position from tileX and tileY. A monster gets map id 0. Both then read a four-number box, at offsets 5 to 8 for people and 2 to 5 for monsters. After that, any Npc whose mapId is 0 is placed at minX + 8, minY + 15. That check is meant to catch monsters, but it tests the parsed mapId instead of the line kind. A person whose map id field is 0 gets pulled off its tile. The person line format now ends with a speed field, and nothing reads it yet.

I want spawnNpcs to decide once whether the line is a person or a monster and skip any other kind. The box offset follows from the kind: 5 for a person, 2 for a monster. The four box values are read the same way for both. A person then takes its tile position and its speed from f[9]. A monster takes fixedPosition and its box-corner start. Keeping one flag avoids repeating the f[0].equals("npc") test four times. It also makes the mapId check unnecessary, so a person's map id no longer affects where it stands.

meetMonsters has a second flaw. When the player touches a roaming Npc, it scans objects for a "monster" line and starts a battle with the first one it finds. So every monster on a map fights with the first line's foes, or its rare foes for id -2. I will count monsters while looping over npcs and then pick the monster line with the same index. This works only if npcs keeps the same order as the monster lines. spawnNpcs appends them in file order, but entities may already hold other actors before spawning, so I still need to check that. Counting only monster lines keeps the two sequences aligned whatever comes before them. One edge remains: the npcs loop still selects by mapId == 0, so a person with map id 0 would be counted as a monster. The map files should be checked for that case.

The Scene tracker is switching from Game.player to Game.focus, so focus must never be null. setTarget currently assigns findActor(id) directly, and an unknown id would give the tracker null. I will fall back to the player whenever findActor returns nothing, as well as for negative ids.

Moving keyPressed and keyReleased lower in the class is only reordering and does not change behaviour. The SaveData class comment also needs to list speed at the end of the npc line, since that documents the file format.

Tests should cover several cases. The player should walk only on walkable tiles and the camera should follow. A roaming monster should stay inside its box, start a battle when touched, hide, and come back blinking inside its box. A person should stay within its box and walk facing its direction. Ideally a map with two monster lines would confirm that each monster starts its own line's battle.